The stocktake raw-data panel no longer builds against the reworked record and grid APIs. Reaching a stocktake from its input still goes through an extra wrapper step, and the grid scroll call uses a method name the grid no longer offers. The panel should compile again. Its behaviour must stay exactly the same: in-progress stocktakes are flagged, validity edits are blocked until they end, and the newest input is scrolled into view.

The panel checks whether the stocktake has ended in three places. The validity column prints "----" instead of blank or "×". The status label gets the in-progress warning appended. The validity toggle handler shows a notice and returns early. Each check reads summary.input.getStocktake().getRecord().stt_end_date. With the input now resolving its stocktake through its action, getStocktake() hands back the Stocktake record itself, so the getRecord() hop is wrong and should go. I'll read stt_end_date straight off the returned Stocktake. I won't keep a wrapper or add an adapter just to preserve the old call shape, because the rest of the codebase is moving in the same direction of returning records directly. The deferred scroll in invokeLater calls traceGrid.scrollToRow. The grid's method is probably now scrollTo with the same row argument, so only the name changes. The target row stays traceIds.length - 1.

The null comparisons and the message texts stay exactly as they are, so behaviour should not move. A test should pin down four things. With an open stocktake (null end date), the column shows "----", the status label carries the suffix, and toggling validity only raises the notice. With a closed stocktake, the column shows "" or "×" from std_valid. After loading, the grid ends up scrolled to the last trace row.